The email sign-in screen handles window insets through three helpers from core.ui.extensions: setViewListener, setViewLongClickListener and setViewDefaults. From their names you would expect them to attach click listeners, not inset handling. The screen's layout has also moved to a ConstraintLayout with a Guideline for the content frame. The screen should keep its inset behaviour: the guideline sits at the status bar plus a 56dp toolbar, and the close and offer-link spacers get top and bottom heights. That behaviour should be expressed through the shared insets API so the code says what it does.

Today AuthByEmailFragment wires up insets with setViewListener for contentFrame and btnClose, setViewLongClickListener for linkOfferAuth, and setViewDefaults on the root. Those names describe click handling, not insets, so a reader cannot tell what the block does. The binding now types contentFrame as a Guideline and the root as a ConstraintLayout. The current code already treats contentFrame as a guideline by calling setGuidelineBegin, and the rest of the codebase is moving to the ru.dorretro.core.ui.insets helpers. So I'll use the applyInsets extension on each view and call ViewCompat.requestApplyInsets on the root, which makes the insets actually get dispatched. That replaces the opaque setViewDefaults call.

For the guideline I'll call setGuidelineBegin on binding.contentFrame directly rather than through the callback's view parameter. Reading the binding property keeps the Guideline type without a cast, whatever type the view parameter has. The arithmetic stays the same: insets.top plus toolbarHeight, which is 56dp converted to pixels. The two spacers are unchanged, taking insets.top and insets.bottom as their heights through updateLayoutParams. The old imports go away, replaced by ViewCompat and applyInsets. A test should check two things. First, the guideline begin equals the top inset plus 56dp in pixels. Second, the btnClose and linkOfferAuth heights follow the top and bottom insets after requestApplyInsets, including when an inset is zero.